The activities in the app still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). These casts are noise. They clutter onCreate, and newer lint and IDE checks flag them as redundant casts. The profile edit screen is one of the worst cases, with a long run of them. The wanted outcome is that view lookups read cleanly, without the redundant casts, in the profile edit screen and consistently across the other activities. Behaviour stays exactly the same: the same views are bound to the same fields, and listeners and adapters are set up as before.

In onCreate, ProfileEdit binds about twenty fields. These include toolbar, progressWheel, nameEdit, phoneEdit, addressEdit, saveView, reviewsView, ratingBar, locationInput, findButton, storeButton, profileImageView, linkView, storeTimeLayout, storeTimeView, districtSpinner, aboutView and qrCodeView. Each one goes through findViewById with a leading cast to the field's declared type. This is probably written in an older style, from before findViewById was generic. Since the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is redundant. Every lookup in this block assigns straight to a typed field, so inference has a target everywhere.

I am choosing to drop the casts rather than wrap lookups in a helper or move to view binding or a binding library. Those options would change how views are resolved and would pull in layout or build changes. Dropping the casts is a purely syntactic cleanup: the bytecode still contains a checkcast to the same type, so if a layout ever holds a mismatched view, the failure stays a ClassCastException at the same line. I am not touching unrelated casts in the same method. For example, the (Spannable) cast on Html.fromHtml is a real narrowing from Spanned, not a findViewById cast, so it has to stay.

There are a few edge cases to check. Inference fails where the result is not assigned to a typed target, such as chained calls like findViewById(...).setOnClickListener or arguments passed to overloaded methods. In those places the cast, or an explicit type argument, must stay. In this block every call assigns to a field, so nothing is ambiguous. Dialog.findViewById, used elsewhere for btnok in HomeActivity, is also generic on the same platform level, so it can be cleaned the same way. The generic signatures require compiling against API 26 or later. The other activities are already being cleaned this way, so the compile SDK presumably supports it, but that is worth confirming in the build configuration before relying on it.

The same cleanup applies across the other activities so the codebase stays consistent: RegistrationSeller, LoginActivity, HomeActivity, QRcodeGenerateActivity, StoreTime, and probably others. After this cleanup, some imports may remain in use only for field declarations. That is fine, because fields like EditText and Button are still declared with those types, so the imports stay needed. Any import that was used only by a cast and not by a declaration would become unused and should be removed.

No behaviour changes, so there is no new logic for a test to pin down. What matters is that the project compiles cleanly and that each screen still inflates and binds. A simple instrumented or Robolectric smoke test that launches ProfileEdit would catch a type mismatch that the casts used to make explicit. It should check that the toolbar is set as the action bar, that districtSpinner has an adapter holding the DISTRICTS entries, and that the about and QR code click listeners are attached.